The seeker's read path still encodes its `BridgeSeekerReadData` replies through the app's shared `ProtoEncoding` helper. The rest of the codebase is moving to pbandk's own encoding, and the seeker should follow. It must keep producing identical bytes, because the native side consumes them. This matters for both paths: normal reads, and the silence replies sent after a read error.

Right now `onRead` builds a `BridgeSeekerReadData` on each of its three exits and hands it to `ProtoEncoding.encode`. The first exit is the sticky error case, which returns zero-filled samples with a frame count of 0. The second is the normal read, which returns interleaved LR floats plus the real frame count. The third is the catch branch, which returns silence claiming `maxFrameCount` frames. Other callers such as the channel drivers, the registration repositories and `ByteEncoder` are switching to pbandk's `encodeToByteArray` extension. This file is one of the remaining importers of `app.model.ProtoEncoding`, and it has to stop using it if that wrapper is going away.

My plan is to swap only the import and wrap each message construction in the extension call. I won't add a local helper. The calls are trivial, and matching the other files keeps the migration uniform. The control flow stays untouched: the `errorOccurred` short-circuit, `position` and `isEnd` updates, and the callback on first failure. A test should pin down that each of the three branches decodes back to the expected samples and frame count. Ideally it also checks that the bytes equal what the old helper produced.